Detail screens often have to show a list of text items under a header, for example recommended books, one item per line. The layout helper only accepts a single description string, so every caller joins the list itself and handles the empty case on its own. Callers should be able to pass the list directly. When the list is null or empty, there should be no description.

Right now LayoutHelper has addHeaderWithText and addDescriptionHeader. Both take a header string resource and one description String, and addDescriptionHeader also takes a topSeparator flag. A caller that holds a List<String> has to join it into that String first. It also has to decide whether an empty list becomes "" or null, and the two choices probably render differently in HeaderDescriptionView. I'll add overloads that take java.util.List<String> and pass through to the existing String versions. A shared private helper does the joining with TextUtils.join and "\n", and it returns null for a null or empty list. That way the existing no-description path handles the missing case, and I don't need separate visibility logic.

I'm overloading the existing names rather than adding differently named methods, so call sites still read the same. One thing needs care: a call that passes a literal null for the entries could now match both the String and the List overload. Any such callers need to be checked. A test should cover a null list, an empty list, a single item with no trailing newline, and several items joined by newlines.